The MPEG-DASH streaming adapter, like several neighbouring DASH classes, is full of casts that do nothing. Values read from the query-parameter property maps are cast to String even though the maps already hand back strings. These leftover casts add noise around the parsing of the ngrp, play-start, play-duration and play-seek parameters, and compilers and IDEs flag them as warnings. I want them gone so the code reads cleanly and the warnings stop. Request handling and parameter parsing must behave exactly as they do now.

In the two request-handling paths of this adapter, the code reads optional query parameters from a property map: propsMap in the first path and propsMap2 in the second. It reads ngrpQueryParameter, playStartQueryParameter, playDurationQueryParameter and playSeekQueryParameter, and wraps each get in an explicit (String) cast. The ngrp value, when present, overrides the session's VOD transcode NGRP. The three play values go through try blocks that presumably parse them into the playStart, playDuration and playSeek longs. The casts compile, so the maps are probably declared with String values. That makes the cast an identity conversion the compiler already knows, and it flags it as redundant. This is cleanup, not a behaviour fix.

I am simply dropping the casts and leaving each assignment target as String. I am not rewriting the parameter handling, for example by folding the repeated null-check-then-parse blocks into a helper. That would be a real refactor with its own risk. It would also blur the purpose of a change meant to be behaviour-neutral. Several neighbouring classes carry the same kind of leftover, so the same sweep covers them too. In the DASH writer handler, a list get is cast to IMP4MediaPacket. In the live index, list items are cast to HTTPStreamerMPEGDashLiveIndexItem. In the H264 DASH media reader, there are redundant long and double casts around Math.round and the millisecond conversion.

The main edge case is the map's declared type. If either propsMap or propsMap2 were raw or held Object values, removing the cast would break compilation rather than change behaviour. So I need to confirm that both are typed with String values before relying on this. A failed build would catch it regardless. Null handling stays the same: a missing parameter still yields null, and the following if-check still skips it. Generic-erasure casts inserted by the compiler keep the runtime behaviour identical. The media reader's arithmetic is different and needs more care. Removing a cast there is only safe if it does not change the operand types or the Math.round overload chosen. I should check each of those expressions so that rounding and the long results come out the same.

No new tests are strictly required. The existing ones should keep passing, and a clean compile with fewer warnings is the main check. If I add coverage, it should pin the override behaviour for both request paths. A supplied ngrp parameter should replace the session's NGRP value. Supplied play-start, play-duration and play-seek values should be picked up in place of the session or chunk values. Absent parameters should leave those values as they were.